In the MRI reception screen's setup code, the local adapter for the insurance spinner is named `insurance`. That name is easy to mistake for the `insurance_type` spinner or the `insurance_items` array. The adapter should have a name that says it is an adapter, with the spinner's behaviour left exactly as it is, so the code is easier to read and maintain.

The setup code builds a raw `ArrayAdapter` from `insurance_items` using `R.layout.spinner_item_selected`. It then sets `R.layout.spinner_dropdown_item` as the dropdown resource and attaches the adapter to the `insurance_type` spinner, which also gets an item-selected listener. The adapter variable is called plain `insurance`. Next to `insurance_type` and `insurance_items`, that reads as if it held the data or the selected value, not the adapter. This is purely a naming problem.

I'll rename the local to `insuranceAdapter` and update its two uses: the `setDropDownViewResource` call and the `setAdapter` call. Both are inside this block, so nothing else should need changing. I'm leaving the raw `ArrayAdapter` type and the layouts as they are, so behaviour stays identical. A quick check that the spinner still shows the same items and dropdown styling is enough. No other file should be affected because the variable is local.